In the ApiClient chat-sending method, each branch stores the API call in a local `request` variable with an explicit Call<String> type and then returns it on the next line. This is needless noise. The method should return the calls directly, with behaviour unchanged.

Today the method checks `1 == cardPoolType`. When it is true, it builds a SendMessageStoryLineRequest from content, npc_uid and storyline_record_uid and calls api.sendStoryLineChat. For any other value, it builds a SendMessageRequest from content, npcFlagId and card_uid and calls api.sendCardChat. Both paths pass true as the last argument. In each path the Call<String> is assigned to a `request` val with a type annotation and then returned on the following line. The temporary does nothing, and the trailing semicolons are redundant in Kotlin.

I'll return each call expression directly and keep the early return for the story-line branch. I considered turning the whole method into an if/else expression, but that would restructure it more than this cleanup needs. The return type still comes from the function signature, so the annotations add nothing. Argument order and which endpoint is chosen stay exactly as they are, so no callers need to change. A test only needs to confirm that cardPoolType 1 reaches sendStoryLineChat and any other value reaches sendCardChat, each with the same arguments as before.